An offer lookup field does not keep its validation error text or its stored answer on its own item. The offer screen reads the error and answer from the item, so required-field messages and answers get lost. The lookup should expose and remember both.

Right now BaseLookupOfferView only hands back its Item through sectionValue(). checkError comes from the parent and only reports a Boolean, so nothing writes an error message anywhere. The item model is getting a nullable `error` string, and the offer fragment code reads `data.error` and `data.answerText` to fill in the component's error and value. For that to work, the lookup has to write a message onto its item. So I'll override checkError, keep the parent's result unchanged, and as a side effect set section.error to the "this field is required" string when the check fails, or null when it passes. I'll also add an `error` getter. I also need to import the `string` context extension.

Callers want to set the lookup's answer from the component value before opening the dialog. So I'll expose a small inner `ItemCommon` whose `value` reads and writes `section?.answerText`. I'll convert the answer to a String on read. When `section` is null, reads return null and writes do nothing.

A test should check three things. A failed check sets the required message. A passing check clears it back to null. Setting `itemCommon.value` shows up in the section's `answerText`.